The sticker pack composable calls sticker-screen helpers by names that no longer match the renamed functions in StickersScreenKt. Preview content and the preview card should be reached under their current names with the action typed as the project's callback interface, so the screen builds and renders as before.

Right now StickerPackComposable switches on its variant. Variant 0 calls StickerPackPreviewContent and every other variant calls StickerPackPreviewBox, passing action, context, stickerPack, launcher, the composer cast to l_2, and the Integer-unboxed changed value. The helpers in StickersScreenKt are being renamed to stickerPackPreviewContent and stickerPackPreviewCard, and they now probably take their action as v5.a_2 rather than a plain Function0. That matches StickerActionLambda, which now implements v5.a_2 and casts its action the same way.

I keep the dispatch unchanged, including the rule that any non-zero variant renders the card, and I only change the call targets, casting this.action to v5.a_2 at each call. I am not retyping the action field itself, because other code likely constructs this class. That cast is the edge case. If a caller ever stores an action that is not a v5.a_2, the cast fails at runtime. I still need to check the construction sites. A test should check that variant 0 and a non-zero variant each reach the right helper with the same arguments.